The GEONET notification screen no longer builds against the project's current ad and helper setup. The shared preferences holder, the view helper and the listener classes have been renamed or moved, and the other notification screens now use the Google Mobile Ads types directly. This screen should do the same so it compiles with them. Separately, the rewarded interstitial never appears on this screen, even when the usage count, the ADMOB, REWARDED_INTERSTITIAL and ENABLEADS preferences and the paid and forced-removal flags all allow it. It should show whenever those conditions are met.

Today the activity implements AdRewardListener. It keeps its banner as an AdMobBannerView and builds the request as new AdRequest(new AdRequest.AdRequestBuilder()). It sizes the banner with AdSize.forWidth and imports RewardItem from the reward package. It reads its string and long preferences through Prefs.prefs and sets itself up with ViewUtils.init. IgnoredVoidTaskListener and SilentBannerListener come from a bare listeners package. The sibling JAPAN, GERMAN and SSN screens are moving to the Google Mobile Ads classes, to Prefs.preferences, to ViewUtils.prepareActivity and to the app.listeners2 and app.listeners packages. This screen has to follow, or it stops compiling against the shared code.

The migration is mostly mechanical, but a few parts need care. The banner becomes an AdView. The request is built with AdRequest.Builder and build() instead of being passed to a constructor. The width calculation stays in dp, widthPixels divided by density and truncated to an int. That value now goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, which is the SDK's adaptive anchored banner size and the nearest match to what forWidth did. The class switches to OnUserEarnedRewardListener. Its reward callback must match that interface's method and take the SDK's RewardItem, so I still need to check the existing override against the new signature. I am using the SDK types directly rather than keeping a thin local wrapper. The other screens already do this, and one ad model across the app is easier to maintain than a per-screen adapter.

The behavioural fix is in the rewarded interstitial branch. Its condition already checks several things. USAGE_COUNT must be a multiple of REWARDED_INTERSTITIAL_COUNT, with 0 replaced by 1 so the long remainder never divides by zero. ADMOB must be true, REWARDED_INTERSTITIAL must be true, and neither USERPAIDFOR nor FORCEADSREMOVAL may be set. Inside, though, it only calls Prefs.getBoolean("ENABLEADS", true) and throws the result away, and the comment says outright that nothing is shown. I keep the outer condition exactly as it is. Inside, I show the rewarded interstitial through the shared ViewUtils helper when ENABLEADS is true, which is also its default. I pass this, so the activity is the reward listener.

The preference keys, defaults and logic stay the same everywhere else; only the accessor name changes. That covers the UID creation, the WORLD_location_region_degree restore, the subscription text and the SERVER_SUBS_CLEAR readout, which keeps its default of 10. USAGE_COUNT still defaults to 0 and REWARDED_INTERSTITIAL_COUNT to 5. The banner is still added only to an empty container, and an unknown ADMOB_TYPE still adds nothing.

Other code has to agree with this. Prefs must expose preferences, and ViewUtils must provide prepareActivity and the rewarded-interstitial helper. The listener classes must exist in their new packages. GeonetAdLoadListener and the other app.listeners2 listeners may also refer to the banner or reward types, so they probably need the same type change and should be looked at.

A test should pin down four things. The screen builds and creates an AdView with the configured unit id and an anchored adaptive size when ADMOB_TYPE is "admob". The rewarded interstitial is requested exactly when all the gating conditions hold and ENABLEADS is true. It is not requested when ENABLEADS is false or USERPAIDFOR is set. A REWARDED_INTERSTITIAL_COUNT of 0 does not throw. A saved choice such as "WORLD_X_Y_5" still restores as location X, region Y and degree "5+" through the renamed preference accessor.